The small callback classes that NewBookFragment hands out refer to it through a field named arg$1 and call numbered helpers such as access$7700. Readers cannot tell what each callback does. Wanted: descriptive names throughout, so the cancel and other flows can be followed and maintained.

Today NewBookFragment$$Lambda$9 is an Action0 that keeps the fragment in a field called arg$1. Its call() does nothing except pass that fragment to the static NewBookFragment.access$7700. Its doc comment repeats the numbered name, so nothing says that this action is the cancel-request handler. The same pattern runs through the sibling callbacks. Lambda$1 feeds distance results to access$6800, Lambda$3 re-requests nearby drivers through access$7100, and Lambda$30 routes timeout errors to access$7000. The numbered access$ names are accessor methods that the Java compiler generates. I rename the field to newBookFragment and point call() at a meaningful static method, onCancelRequest, in each class the same way.

I keep the static, fragment-as-first-argument form rather than switching to an instance call. Lambda$26 already calls onCreditCardClick on the instance, but changing the call shape here would go beyond naming. The renamed static methods must exist in NewBookFragment with matching signatures, so every caller there still needs a look. Behaviour should stay identical. A test should check that invoking the action reaches the fragment's cancel handler exactly once.